In the playbook filter screen, scrolling to the bottom of the result list never loads more items. Separately, picking a tab in one filter row sometimes resets the highlight in a different row. Paging should work, and each row's tab highlighting should stay independent.

The adapter setup gives playbookAdapter an empty view and a SimpleLoadMoreView, but it never registers loadMoreListener against playbookRecycler, so reaching the end does nothing. I'll register it right after the load-more view is set and switch load-more off at first. The nearby comment says the load-more listeners only run after initData returns. Leaving paging off until data arrives keeps a load-more from firing before a first page is there. Code that runs once data is loaded probably already turns it back on, but I still need to confirm that, or paging stays off for good.

In onTabSelected, when selectedRow > 0 the code repaints the tab at selectedOption to #CCFFFFFF. It does this without checking which row the listener belongs to, so a tab change in any row greys a tab in the row that was last selected. I'll add a check that helper.getAdapterPosition() equals selectedRow, so only the row holding that selection clears it. A test should confirm that switching tabs in one row leaves the other rows' highlights alone, and that scrolling to the end asks for the next page.